The grid-and-list test calls the date-checking helpers directly, with range checks and month-length checks, instead of exercising a grid cell. The test's doc comment claims to cover "the date checks of a grid cell", but it never builds a cell, so nothing shows that the events grid actually refuses a bad date. The wanted test drives the home grid itself: a cell whose event date is past year 9999 must fail with a range error when it is rendered. Then the check is pinned to real behaviour rather than to a helper.

Today dateChecksFollowTheCalendar calls DateTimeValue.checkRange and DateTimeValue.daysInMonth on their own. It covers unset fields, the year bound of 9999, a negative hour, and February and 30-day month lengths. None of that goes through the home screen, so the grid could stop calling the check and this test would still pass. It is unit-level coverage of a helper, placed in a test class about the grid and list.

I want a test that starts home with startHome() and takes the gridview's adapter as a ContentListAdapter. From it I reach the backing GalleryFragment through cells.source and take the first Event from items. I set its date to 1 January of year 10000 with a GregorianCalendar and assert that cells.getView(0, null, grid) throws RangeException. That relies on the adapter's view path running the range check on the event date. I probably need to confirm that getView formats or checks the date, and that source and items are reachable from the test package. I still need to check that the stubbed feed gives the grid at least one item at index 0.

Dropping the helper assertions means month lengths and hour bounds lose coverage here. I accept that to keep this class about what a cell does, but whether another test covers those helpers still needs a look. The DateTimeValue import goes away, and Event, ContentListAdapter, Calendar and GregorianCalendar come in. The separate web-view test is reworked alongside this to open its page through LinkActions instead of a grid cell, and it no longer depends on the grid.